On the events screen, the previous/next page buttons can show the wrong state. For example, after moving to page 2 and then filtering by type down to just two events, the buttons still reflect the old result set instead of the one-page list now on screen. The buttons should always match the page count and current page of the latest response.

In `moveOnePage`, `NumPage` changes, then `getMAin()` starts an asynchronous fetch, and `SetButtonVisibility()` runs straight away. At that point it still uses `NumOfPages` from the previous response. When the new response reaches `compsCome`, it recomputes `CountRow` and `NumOfPages` and rebuilds the spinner with `InsertoSpiner`, but it never refreshes the buttons. So any fetch leaves the buttons stale, including one started by a type or year filter. I can't make the fetch synchronous, and calling the refresh earlier can't help. The right place is in `compsCome`, right after `InsertoSpiner`, once the new `NumOfPages` and `NumPage` are known. I'll keep the early call in `moveOnePage` for immediate feedback and update its comment to say `compsCome` corrects it.

While there, I'll fix a related problem. `compsCome` assigns the raw response to the `lineInMain` field before parsing the count row. If `parseInt` throws, the field is left holding the list with the count row still in it. Parsing from a local array, and assigning the field only from the `Arrays.copyOf` result, avoids that. A null response still returns early and leaves the buttons as they are.

The test should click next, wait for the six rows of page 2, then select type 4 and wait for two rows. It should then assert that `prevBtn` is GONE and `nextBtn` is INVISIBLE. This probably relies on the filter resetting `NumPage`, which I still need to confirm.